The profile screen's Kotlin code still carries leftovers that hide what it does: casts the compiler already infers, temporary locals that only repeat a property or constant, a `!!` on a value already checked for type, and bare numbers 0 and 1 as toast durations. Together they produce IDE warnings and make the activity harder to read and review. I want these spots tidied into idiomatic Kotlin. Every user-visible behaviour must stay exactly as it is: the same back handling, the same toasts and durations, the same Apple sign-in flow, the same web view sizing and the same saved profile values.

The activity works, but several spots still read like hand-translated Java. In the keyboard visibility loop, each visible `ProfileFragment` is first copied into a local `f` before `setKeyboardVisible` is called. In the back press handler, the code checks `fragment is IBackButtonHandler` and then casts to `IBackButtonHandler` again. The options fragment factory result is cast to `Fragment?`. `updateSocialSwitches` type-checks `profileOptionsFragment` as `OptionsFragment`, then casts to the nullable `OptionsFragment?` and calls through `!!`. Locals such as `val intent = intent`, `val window = window` and `val TOKENURL = AppleConstants.TOKENURL` only shadow something already in reach. The two activation toasts pass the literals 0 and 1 as durations.

None of this is a bug today. It clutters the file, triggers "redundant cast" and "name shadowed" inspections, and the bare 0 and 1 don't tell a reader which duration was meant. A reader also has to check that each shadowing local really is the same value as the thing it copies. That is friction, not a fault.

My approach is to rely on Kotlin smart casts wherever a loop variable or a `val` has just been type-checked. So `fragment.handleBackButton()` and `fragment.setKeyboardVisible(...)` can be called directly. In `updateSocialSwitches`, the cast becomes non-null `as OptionsFragment`, which makes the `!!` pointless. I considered smart casting `profileOptionsFragment` itself, but it is a mutable property, so the compiler will not smart cast it. An explicit non-null cast after the `is` check is the honest form. The `ProfileFragment` cast in the back handler goes through the `isProfileFragment` boolean rather than an `is` check, so it has to stay. The toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the framework constants for 0 and 1, so durations are unchanged. The `Rect` in `onPageFinished` gets a descriptive name, `visibleFrame`, and the shadowing locals are inlined.

There are a few things to verify. The `window` reference inside the web view client is resolved through the enclosing activity, so dropping the local must not change which object is used. The same applies to `intent` in `refreshActivity`: `finish()` does not clear the activity's intent, so reading it afterwards yields the same object the local held. Removing the `as Fragment?` cast assumes `createOptionsFragment` already returns `Fragment?` or a subtype. I still need to look at its signature and at the declared type of `profileOptionsFragment`, because the null check after it has to keep compiling. For the gratuity line, I'm dropping `.toDouble()` so the `Float` result of dividing by `100f` is assigned directly. That only compiles and keeps the stored value if `defaultGratuityPct` accepts a `Float`, so I need to check its declared type before relying on this.

Elsewhere, the `android.widget.Toast` import probably has to be added if the file does not already have it. Nothing outside this file should need to change, since no signatures move. `ToastUtils.showNotification` still receives an `Int` with the same values.

A test should pin down behaviour rather than syntax. Back presses should reach a visible `IBackButtonHandler` fragment and stop when it returns true. The activation and resend toasts should use short and long durations respectively. `updateSocialSwitches` should reach an `OptionsFragment`. The saved profile should carry the same default gratuity fraction as before. A clean build with the Kotlin inspections enabled is the main check that the redundant casts and shadowing warnings are gone.